The helper in ProductItem3Adapter that shows a dice image for product names "1" to "6", and otherwise shows the name as text, is hard to follow. It copies the parameter into a throwaway local called str and keeps the chosen image in a variable called i2. Neither name says what it holds. Please rename these so the method reads plainly, with no change in behaviour. The same image, visibility and text must result for every name. This is part of a wider tidy-up of meaningless names across the app.

Today showProductImage copies productName into a local str and works only with that copy. It switches on str.hashCode(), matching 49 to 54, the char codes of "1" to "6". It then confirms each match with equals and sets i2 to an index from 0 to 5. A second switch on i2 picks kuaisan_bg01 onwards and makes the ImageView VISIBLE. For the default case it writes str into productNameText and sets the image GONE. The copy adds nothing because productName is never reassigned. The name i2 hides that the value is an image index, with -1 meaning "no image".

My plan is a rename only. I drop str and use productName directly in the hash switch, the equals checks and the default setText. I rename i2 to imageIndex and update the comment that refers to it. I could also collapse the two-stage switch into one switch on the string, or into a lookup table. I am leaving the structure alone on purpose, because that would be a behaviour-sensitive rewrite and this task is naming only. The comments already explain the hash values, so the odd shape stays understandable.

Edge cases have to stay as they are. A name that shares one of those hash codes but is not "1" to "6" still fails the equals check and falls to the text path. A null name still throws NullPointerException at hashCode. That is existing behaviour the comment records, and changing it is outside this task. Nothing outside the method depends on the local names. A test should feed "1" through "6" and confirm the matching drawable with VISIBLE. It should also feed something like "7" or "" and confirm the text is set with the image GONE.